The result-screen score counters are hard to follow. The stats array is indexed by bare numbers across the code: kills, bosses, minigame, gold spent, skills learnt, skills used, items used, story, and a running total at slot 0. Inside the gameplay screen there are instance fields named MENU_IDX_0 through MENU_IDX_8, but their names say nothing, and the enemy, player and script code can't reach them without an instance. I want each slot referred to by a meaningful name everywhere it is read or bumped. Scoring behaviour must stay exactly as it is.

Today the stats array serves as the per-session scoreboard. The result popup in drawResultPopup builds its text by reading it through MENU_IDX_1 to MENU_IDX_8, then MENU_IDX_0 for the "累计积分" line. The upload path in onKey sends only stats[MENU_IDX_0] and then zeroes indices 1 and up. Everywhere else the array is indexed with raw literals. The repair/plot offer adds 5 to stats[4], and the t_plot31 path also adds 5 to stats[3]. The max-HP item adds 5 to stats[7]. The enemy layer bumps stats[1], stats[2] and stats[5]. Player.useSkill bumps stats[6]. The script's "results" command sums indices 1 and up into stats[0]. The only clue to what each slot means is the label text in the popup string. The existing MENU_IDX_n names just restate the number.

The cause is simple. The constants are non-static instance fields with index-shaped names, so they add nothing over a literal. They also aren't reachable as GameplayScreen.X from other classes, which probably explains why those classes use raw numbers. My fix is to replace them with static final ints named after what the popup labels them: STAT_TOTAL, STAT_KILLS, STAT_BOSSES, STAT_MINIGAME, STAT_GOLD_SPENT, STAT_SKILLS_LEARNT, STAT_SKILLS_USED, STAT_ITEMS_USED and STAT_STORY, keeping the values 0 through 8. Then I use them at every access site, both in this file and in the enemy layer, player and script classes.

I could rename the instance fields and leave them non-static. But then the other classes would need gameplay.STAT_KILLS through an instance, which reads oddly and hides that the value is a compile-time constant. An enum would be tidier, but the array is indexed by int and iterated by position in both the upload reset and the results sum. An enum would force ordinal() calls everywhere for no gain. Plain static ints keep the array and its loops untouched.

There are edge cases to keep intact. The two loops deliberately start at 1 so the total is excluded from the sum and survives the reset. I leave their bounds as literal 1, because they mean "everything after the total", not a specific category. The t_plot31 branch really does credit both the gold-spent and minigame slots. I keep that as is and just name the slots. I also update the comment there that mentions stats[4], so it describes the gold-spent score instead of a number. STAT_STORY has no increment site among these changes. The popup still reads it, and it needs a look to confirm whether some script path writes it.

Every value stays numerically identical, so the popup text, the uploaded string, and the order of the displayed lines should not change. A quick check is to search the project afterwards for any remaining stats[ followed by a digit, or a MENU_IDX reference, since any leftover would either fail to compile or keep the unclear form.

For tests, I would pin down the observable mapping. Killing a normal enemy raises only the kills counter. Killing a boss raises kills and bosses, and also skills learnt while SKILL_COUNT is below 4. Using a skill raises skills used. The max-HP item raises items used by 5. Running "results" adds the sum of slots 1 to 8 to the total. Uploading sends the total and zeroes the others. Checking the popup string contains each value under its label catches any swapped constant.